The string replace routine in StringUtils writes each unchanged character through a one-element char array scratch buffer before appending it. This is clumsy and hard to read. It should append the characters directly, and the output must stay exactly the same.

In the replace loop, every character copied through unchanged goes into `bb[0]` and then `sb.append(bb)` adds it. That happens in three places: the first char of an abandoned partial match at `i - iv`, the plain non-matching char at `i`, and the trailing partial-match chars after the loop. Appending a one-element char array gives the same result as appending the char itself. The scratch array is just noise, and each copy costs two lines. `StringBuilder.append(char)` does the job directly, so I replace each pair with a single call and drop the `bb` declaration.

I leave the `vgl` array alone. It is used in the ignore-case comparison, and changing it would touch the matching logic, which is not my aim. The index arithmetic (`i - iv`, `i - k`) and the backtracking stay exactly as they are. Tests should confirm that the output is unchanged: overlapping matches such as "aab" in "aaab", a partial match at the end of the input, and ignore-case replacement.